Related articles are built by running a local knowledge-base search for each title keyword longer than three characters. Local searches are about to return a map that holds only the keys where something was found, so a keyword with no match must not crash the related-articles load. Keywords that do match should still contribute their articles as before.

Right now the callback loops over titleKeywords and, for each keyword longer than three characters, casts the "solutionList" value of searchArticles to a list and passes it straight to addAll. That works only while the database always puts a list under that key. I'm changing searchArticles so it stores "solutionList", "categoryList" and "suggestList" only when they are non-empty, and ArticleSearchCallback is moving to the same rule. Once that lands, a keyword with no hits yields null here, and addAll(null) throws a NullPointerException that kills the related-articles load.

The fix is to read the value into a local and add it only when the length test passes and it is not null. I'm keeping the length test as it is. I'm not making the database return an empty list instead, because every caller is moving to "key present means something was found." The list screens that read these keys probably need the same check. A test should cover an article whose title keywords include one with no local match, and it should verify that the related articles still appear and nothing crashes.